Several screens open the "hunttingjobinfo" preferences with a bare 0 as the mode argument, so a reader cannot tell which mode is meant. The mode should be stated by name in every such call, here and elsewhere, without any change in behaviour.

In PeopledetailAct, onCreate and the request-code-101 branch of the activity-result handler both call getSharedPreferences("hunttingjobinfo", 0). They then read "cmobexorno" into isLogin, with "notexist" as the default. The 0 is the value of Context.MODE_PRIVATE, so the behaviour is already right. The trouble is only that the literal hides which mode is meant, and the Android docs name the mode constants. Passing MODE_PRIVATE, which Activity inherits, makes the intent explicit and keeps the behaviour exactly as it is.

The same literal shows up in MySubcribes, JobDetailedActivity (including the "tokenID" file) and the HomePageActivty fragment. In the fragment I use Activity.MODE_PRIVATE, because a Fragment does not inherit the constant. I also change ColorDrawable(0) to Color.TRANSPARENT for the same readability reason. Nothing functional changes. A test only needs to confirm that the login flag is still read and re-read after returning from the 101 login request.